Deleting a breeding ram from the ram library does not stick. This happens from a fold's breeding-ram list and from the pedigree-group timetable: the ram still shows when the fold is reopened. Also, a fold's breeding-ram list does not list that fold's rams. Deleted rams should stay gone, and each fold should show its own rams.

Two Retrofit calls in SheepDynamicService send the wrong form field names. removeRamMessage posts its second argument as "batchId", and selectBreedingRamMessageByFold posts its argument as "farmId". The endpoints "ram/message/remove" and "breeding/ram/message/select/by/fold" probably expect "sheepCode" and "foldId". The server likely gets an empty value for the field it wants, so the delete does nothing lasting and the fold query does not filter by the fold. I will only rename the @Field keys. The Java parameter names stay the same, so every caller of HttpMethods keeps working. It is worth checking that callers really pass the ram's sheep code and the fold id in those arguments.

Tests should pin the round trip. Open a fold's breeding rams with trail_state "1" and delete the single row. Then do the same from the timetable's pedigree group through the long-press dialog. After the "操作成功" toast, reopening the fold should show zero rows.